The SDK version checks in DeviceInfoUtil compare Build.VERSION.SDK_INT against bare numbers like 29 and 26. A reader has to know which Android release each number means. Other files in the codebase have the same kind of check. The checks should name the release they gate on, and the behaviour should stay exactly as it is.

In the MEID init path, DeviceInfoUtil caches an empty sMEID for good when SDK_INT is at least 29. It does the same when SDK_INT is below 26, a check that runs only after the permission check passes. A denied permission or a null TelephonyManager leaves sMEID null, so the next call tries again. The comment already explains this, but the raw 29 and 26 make the reader look up which releases they mean. I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.O instead. Those constants equal 29 and 26, so the generated bytecode and the behaviour don't change. The comparison operators stay as they are. I'm only swapping the literals, not restructuring the branches.

Other classes have the same kind of check. FixAndroidPCrash uses 28, which becomes P. DyTextViewLayout and TxWebViewContainer use 21, which becomes LOLLIPOP. PermissionBaseActivity uses 23, which becomes M. BattlePushService uses 26, which becomes O. I'll change these in the same pass so the codebase reads consistently. There's nothing new to test, because the constant values are fixed. Any existing test that checks the API-level boundaries, such as the empty-MEID caching at 26 and 29, should still pass unchanged.